When a user shares a file from an information pack they have bought, for example by sending one of its PDFs to WeChat from the pack's detail page, the server's share count for that pack should go up by one. The app should report the share as a material share carrying the pack's id. This matters because the pack's share count is what the server keeps and shows. The pack detail test should also check that a bought pack's file share is counted on the server.

The existing test aBoughtPacksDetailListsItsFiles only checks that a bought pack's detail page lists its files. The share path from a file row still needs a look. The row's btn_download opens a dialog with a share list that includes "微信". Whatever the app reports when that entry is tapped, the server must end up counting a share against pack 501. If the report is missing, or goes out with the wrong type or id, the pack's shareNum never moves. I will make sure the share goes out as a material share keyed by the pack's id. That is probably a change in the share handling of the pack detail screen, so those files need to change too.

For the test, I extend the existing case. It taps btn_download on the "城市更新政策汇编.pdf" row, picks "微信" in the latest dialog's recyclerView, and then asserts that the pack's count is 1. The app's pack entity carries no share count, so I cannot read it from the UI or the model. Instead a small helper, packShares, posts pageNum=0 to api/material/colls on the fake server with a plain OkHttp call. It parses the data array with Gson, finds the pack by id, and treats a missing shareNum as 0. It throws if the pack isn't in the list, so a wrong id fails loudly rather than quietly reading zero. The method now throws IOException.